The workout listing screen no longer compiles against the reworked base fragment and view model, and its response handling is fragile. It routes responses by comparing against full URLs typed inline, and other screens spell the same endpoints with different hosts, so a response can silently match no branch. The plan details never show, and a swiped workout never refreshes. The screen should build against the current base contracts and send the workout-completion call with the view model's current parameters. It should also recognise plan-details and workout-done responses by the same endpoint identifiers the networking layer uses.

Right now WorkoutFragment implements the base class hooks as getter functions: getViewDataBinding, getTAG and getViewModel. Its openDialog takes a Triple whose middle element is a nullable Pair with a nullable second Runnable. The sibling screens are moving to Kotlin properties for viewDataBinding, TAG and viewModel, and to an openDialog whose Pair and both Runnables are non-null. So the shared base types probably now declare these as abstract properties, and this fragment has to follow. I keep the bodies as they are: the binding is still cast from binding, the TAG text stays "Workout Listing", and viewModel still hands back the mealPlanViewModel delegate. openDialog has an empty body, so tightening its nullability changes nothing at runtime.

In the swipe handler, the call to viewModel.workoutDone uses names that no longer match the view model's parameters. I rename accessToken to access_token, plan to workout_id and is_completed to done. The values stay the same: the stored ACCESS_TOKEN, planId, selected_date, the plan entry at the swiped position, and "true". This needs a careful check, because a name that quietly binds to the wrong parameter is worse than a compile error. I should confirm that workout_id accepts the same type as the element taken from workout_plan?.plan, and that done still expects a string.

The deeper problem is the when over networkState.api. It compares against literal URLs such as "https://api.example/api/Plan/planDetails". PlansFragment and WorkoutPastFragment use a different host for the same path. Whatever string the view model actually reports, at least one of these screens can never match it, and WorkoutPastFragment's comment says unmatched endpoints are just ignored. I could fix the host text by hand, but that keeps the duplication that caused the drift. Instead I point the branches at the endpoint constants on ValtelioAPI, which the networking layer probably uses when it builds NetworkState. That way the comparison key and the request key come from one place. Kotlin when branches accept any expression, so planDetails and workoutDone need not be declared as const.

Other screens need the same treatment: MedicalConditionActivity, PlanListFragment, PlansFragment and WorkoutPastFragment are being converted the same way. Any leftover getTAG() calls in logging may depend on extension helpers now imported from the base utils package, which is worth checking in this fragment too. For tests, a swipe should produce a workoutDone call with the token, plan id, date, the swiped workout and done "true". A NetworkState carrying the planDetails endpoint should reach the details branch, and the workoutDone endpoint should reach the refresh branch.